Damage calls across the procedures pass their amounts with an explicit "(float)" cast on whole-number literals, such as "(float) 1". That cast is noise. The amounts should be written as plain literals so they read cleanly, and the dealt damage should stay exactly the same.

In this procedure, `entity.m_6469_` is called with a DamageSource built from the world's damage-type registry, and the amount is written as `(float) 1`. The call runs inside the 70% branch, before the 50% roll for the WEBBED effect. The cast adds nothing. An int literal passed where a float parameter is expected widens implicitly, and small integers convert to float exactly, so `1` and `(float) 1` give the same value. The same pattern appears in many other procedures. I'm dropping the cast everywhere rather than switching to `1f` suffixes, because a bare literal is the simplest form and matches how the other call sites are being cleaned up.

I'll check that `m_6469_` has only one overload, so an int argument can't select a different method. The probabilities and the DamageSource stay as they are. Compilation is the main check. A test could assert that the entity still loses exactly 1 health when the 70% branch fires.